EventRepository still expects a typed RecordSync2<Event> store, while the other repositories are moving to the shared, non-generic record-sync contract. Events should be stored through the same plain RecordSync2 contract, with insert, update and delete each reaching the matching store operation. Failures should still surface as the existing repository exceptions, so callers need no changes.

Today EventRepository takes a RecordSync2<Event> and calls saveRecord for insertEvents, updateRecord for updateEvents and deleteRecord for deleteEvents. Each call sits in a try block that wraps any Throwable in InsertEventsException, UpdateEventsException or DeleteEventsException. The ChildGroup repository is being moved onto a non-generic RecordSync whose method names do not say plainly what they do: insert goes to deleteRecord, update goes to saveRecord, and the bulk delete goes to fetchPage. I am giving EventRepository the plain RecordSync2 type and routing its calls the same way. insertEvents calls deleteRecord, updateEvents calls saveRecord, and deleteEvents calls updateRecord. I am copying that routing rather than keeping the old names, which read naturally, because the two repositories should stay consistent with each other.

Because the names do not match the intended effect, I still need to check the RecordSync2 implementation. It has to show that each of these methods really inserts, updates or deletes as this routing assumes. If it does not, the routing is wrong, and I should not dress it up as correct. Any other construction of EventRepository also has to drop the type argument. That probably includes DI modules and test fakes, though I still need to check. The exception wrapping and messages stay as they are. A test should fix which store method each repository call invokes and what ends up stored. It should also check that a store failure comes back wrapped in the right exception, with the original error as its cause.